The bio edit screen saves the user's signature through methods named for reporting: showReportResult, isReportable, submitReport and cancelReport. A failed save arrives in submitReport, and a successful one arrives in cancelReport. These names make the save flow hard to follow and easy to break. The calls should be named for what they do.

BioEditActivity's save button sets saving to true and passes the bio text to presenter.showReportResult. That method sends the bio to saveUserTags. When the API returns, the presenter calls back with one of two methods. A successful save goes to view.cancelReport, which clears saving, updates the cached signature and sets RESULT_OK. An API or network failure goes to view.submitReport with the server's message, which clears saving and shows a toast. isReportable returns !saving, so it acts as the gate that allows a save. The behaviour is correct. The problem is that the names do not say what the methods do.

I'm renaming the methods to saveBio, isSaveEnabled, onSaveFailed and onSaved. I'm only renaming, so nothing else changes. I have to make the same renames in the ReportContract interfaces and in BioEditPresenter's callbacks, or the code won't compile. I'm keeping the contract itself, so I'm not adding a new interface. Other implementers of ReportContract, if any exist, still need checking. A test should confirm two things. A failed save clears saving and shows the message. A successful save stores the signature and returns RESULT_OK.